The location service can crash or act on a released speech synthesizer when it is destroyed while a push message is being spoken. onRefreshEvent runs on a background EventBus thread, so it can race with onDestroy. The service needs to shut down cleanly without touching the synthesizer after it has been released, while speech otherwise keeps working normally.

Today onDestroy unregisters from EventBus, then stops and releases speechSynthesizer, clears its listener and nulls the field. The comment there relies on the null field to make speak and onRefreshEvent return early after destroy. That only holds if nothing is running at the time. onRefreshEvent is subscribed with ThreadMode.BACKGROUND. Unregistering does not wait for an event that is already being delivered on that thread. So speak can pass its null check and then call into a synthesizer that onDestroy is releasing or has just nulled on the main thread.

I want the destroy block and the two methods that read the field to be mutually exclusive. Making speak and onRefreshEvent synchronized, and wrapping the release sequence in synchronized (this), puts all of them under the service's monitor. A null check then stays valid for the whole call. I considered a volatile field or copying it to a local, but neither stops release() from running in the middle of a speak call. I lock only the synthesizer block, not the EventBus unregister or super.onDestroy. Since synchronized is reentrant, if onRefreshEvent calls speak (probably) it won't deadlock. The catch is that onDestroy may block briefly while a speak call finishes. A test should post a PushTextHolder and destroy the service at the same time, and check that no call reaches a released synthesizer and that a speak after destroy hits the early return.